The layout test still enforces the old print-size rule: one to three maps wide and one to two high. That limit no longer matches how map printing should size its output. The test suite should stop pinning that rule and build cleanly.

MapPrinterLayoutTest has a test, sizesAreOneToThreeWideAndOneToTwoHigh, that calls MapPrinter.validSize. It expects 3×2 to be accepted and rejects 4×1, 1×3 and 0×1. The layout checks above it are a separate concern: the black corner at index 127 * 128 + 127 and the sampled values 10 and 20 on row 64. They stay as they are. The size test is the only thing that ties the suite to the width and height ceiling. Since that ceiling is no longer the intended behaviour, the test is wrong, not the printer.

I'm deleting the test rather than rewriting its bounds, because there is no replacement rule I want frozen yet. I still need to look at MapPrinter to see whether validSize is still called anywhere, so it doesn't survive as dead code. Dropping the test leaves assertFalse unused, so that import goes. assertTrue stays, and I'll confirm another test in the class still uses it. The zero-size case loses its only coverage here. If rejecting zero still matters, it needs its own test later.